The screen's header, content area and sliding side panel already animate as they should. But their visibility and transition code goes through helpers with unclear names such as `t.e0_2.c`, `t.e0_2.b`, `t.b1_2`, `t.c1_2`, `t.m1` and `t.k1`. Nobody can tell from reading it which animation each call produces.

I want this screen to use the standard Compose animated-visibility and slide transition API directly, with exactly the same on-screen behaviour. The aim is that the code can be read, reviewed and changed safely, like the other screens being converted alongside it.

In `ScreenContentLambda4` there are three visibility animations. The header and the main content sit inside a column. Each one goes through `t.e0_2.c`, which receives `headerVisible` or `contentVisible`, nulls for modifier, enter, exit and label, and a remembered composable lambda. The default mask is 30. After the column's node is closed, a sliding panel sits directly in the outer box. It goes through `t.e0_2.b` with `booleanValue` and an explicit enter and exit transition. Those transitions are built by hand: a `t.b1_2` or `t.c1_2` wraps a `t.m1` with a null, a `t.k1(lambda, spec)`, three more nulls and the constant 125. The `t.k1` pairs an offset lambda (`c0.f3`) with the animation spec from `u.d_2.i(0.0f, 400.0f, 1, ...)`.

The behaviour is fine. The problem is that none of these names says what it does. Reading the related call sites in the other files, `t.e0_2.c` behaves like the `ColumnScope` overload of `AnimatedVisibility`, and `t.e0_2.b` behaves like the plain one. The hand-built `t.m1` objects are a slide-only enter or exit transition: only the slide slot is filled, and the rest are nulls with a defaults mask.

The key decision is which overload each call maps to. I keep the column-scoped form, with `ColumnScopeInstance.INSTANCE` as the receiver, for the header and content, because they really are column children. I use the plain `AnimatedVisibility` for the panel, since the comment says the column is closed before it. Swapping them would probably change the default enter and exit animation for the two calls that pass nulls. In the scoped version the defaults expand vertically, and in the plain one they expand in both directions. That would be a visible regression even though everything still compiles.

For the panel's transitions, I could keep constructing transition objects by hand. Calling `EnterExitTransitionKt.slideIn` and `slideOut` says the same thing in one call. I have to watch the argument order: the public functions take the animation spec first and the offset lambda second, while `t.k1` took the lambda first. So I pass `slideInSpec` and `slideInLambda`, and likewise for the exit.

I leave everything else as it is:
- the specs, including the 400.0f argument;
- the remembered offset factories;
- the changed flags (1572870/30 and 200064/18);
- the `rememberComposableLambda` keys.

The comment above the header call stresses that those keys must stay distinct and that the remembered instance carries state across recompositions, so they stay untouched. Unclear names like `u.d_2.i`, `c0.f3` and `u.i2_2.a()` remain for now. Replacing them is a separate step and would need its own check.

The imports for `AnimatedVisibilityKt`, `EnterTransition`, `ExitTransition` and `EnterExitTransitionKt` have to be added. The same conversion is needed in the tab dialog, the apps tab, the drawer item lambda and the slide-in section helper, which mix fade and vertical slides. Any remaining callers of the old helpers probably still need a look.

A test should check several things:
- Toggling `headerVisible` and `contentVisible` shows and hides those children with the column-scoped default animation.
- Toggling the panel's flag slides it in and out with the configured spec and offsets, in both directions.
- Content inside each lambda keeps its remembered state across recomposition while it stays visible.

A screenshot or semantics check at the mid-animation and end states would catch a wrong overload or swapped slide arguments.